The component wiring in this class and its sibling providers runs through opaque helper calls and types that say nothing about what they do: one wraps providers to cache them, one wraps a provider as a lazy value, one null-checks values returned from provide methods, and the scheduler is held under an unclear type. Anyone reading or debugging the graph has to look up each helper to see whether a binding is scoped, lazy or checked. The wiring should use Dagger's own scoping, lazy and null-check helpers and the standard Guava scheduler interface, without changing behaviour.

Right now the constructor of WellbeingComponent wraps several bindings in kzu.c: accountSelectionProvider, accountIdProvider, lockProvider, cacheProvider, jobProvider and secondaryLogProvider. Further down, the widget wiring passes kzu.a(component.aa) into fjg, the system-user module set goes through jyf.L before it is added to modules, and the two methods that build cag and the settings-backed object cast the parent's c and p bindings to kdo. From how these are used, kzu.c is probably the double-checked caching wrapper, kzu.a the lazy wrapper, and jyf.L the not-null check for a provided value. The names hide that, so anyone checking whether, say, lockProvider is a per-component singleton has to chase the helper first.

The fix is to call the Dagger runtime directly: DoubleCheck.provider in place of kzu.c, DoubleCheck.lazy in place of kzu.a, and dagger.internal.Preconditions.checkNotNullFromProvides in place of jyf.L. For the scheduler, I type the local as ListeningScheduledExecutorService, which fits what c and p probably hand out. I could have renamed the helpers or added thin local aliases, but that keeps a second layer to look up; the library calls are already what a reader expects in a component, so I use them as they are. The other provider classes, CoreSwitchingProvider, SwitchingProvider3 and the small system-service factories, get the same substitution so the codebase reads one way.

I write the null check with its full package name rather than importing it. SwitchingProvider3 already imports com.google.common.base.Preconditions for checkState, so a bare Preconditions would clash there, and using the full name everywhere keeps the call identical across files. In this file I import DoubleCheck and ListeningScheduledExecutorService next to the existing Guava imports.

The behaviour has to stay the same, and a few points need care. accountIdProvider and lockProvider are built from the same daj inputs and differ only in the trailing 11 and 10; each gets its own DoubleCheck.provider, so they stay two separately cached instances, not one shared one. The lazy value given to fjg must still defer resolving component.aa until it is used, and DoubleCheck.lazy returns dagger.Lazy; I still need to confirm that fjg and ProviderPair accept that type where they took kyp before. The cast to ListeningScheduledExecutorService is checked at runtime, so if the objects behind parentComponent.c or p are not of that type I get a ClassCastException where the kdo cast worked. I also need to confirm that cag's constructor and the settings consumer take that interface. checkNotNullFromProvides throws a NullPointerException; whether jyf.L's message differed still needs a look, though no caller should depend on the text. The sharedStateProvider binding through kzt.a is a different delegate step and stays as it is.

The other call sites of kzu.c, kzu.a, jyf.L and kdo elsewhere in the project should move over in the same pass so the old helpers are not left half used. A comment in SwitchingProvider3 still says the inputs are wrapped by kzu.a, so it needs new wording to match the code.

For tests, I want the graph to build and every scoped binding touched here to return the same instance on two get calls, while accountIdProvider and lockProvider return different objects. The lazy passed into the widget wiring should not resolve its provider until get is called, and then only once. A provide method that yields null should still fail with a NullPointerException. And building cag and the settings object should get past the scheduler cast, which pins the runtime type of c and p.